The library list adapter can be told whether a search is running, but nothing outside it can ask. Callers such as the hosting screen need to read the searching state, for example to decide how to load more results. The adapter also inflates its row layouts through an awkward defaulted-argument helper call that should become a plain, readable inflate call.

LibraryAdapter holds a private searching flag. setSearching writes it and calls notifyDataSetChanged, but there is no getter, so a fragment or scroll listener cannot tell whether the list is showing search results or the normal library. I'll add isSearching, which returns the flag. This mirrors the existing setter and keeps the field private. It is a plain accessor that touches no adapter state, so it needs no notify call. Callers still need a look to see where they currently track this state themselves.

In onCreateViewHolder, both branches call ViewExtensionsKt2.inflate$default with the trailing mask and null arguments. The Kotlin inflate extension is annotated @JvmOverloads and delegates to ViewExtensionsKt.inflate, so I can call inflate(parent, layout, false) directly from Java. attachToRoot stays false, and the two view types still map to the same layouts. A test should check that isSearching reflects the last setSearching value and that each view type still produces the right holder.